When a Dropbox-linked user leaves a game with "Exit without save", the local auto-save files go back to how they were at the session start. The remote copies keep the discarded session, though, so the next start's download brings it back. Exiting without save should mean that the next start resumes from the session start, with Dropbox linked or not.

Today EmuActivity restores the session-start auto-save files on "Exit without save". The uploads that ran during play, after each auto save, have already pushed the newer state to Dropbox. When the game starts again, the transfer screen's download sees the remote copy and syncs it back. Probably it wins because syncFile compares times, and the restored files are older. So after the local rollback I will also roll back the remote side. Each file in the auto-save list gets uploaded as-is, and a file that is missing locally (as after a first session) gets deleted remotely. Comparing times would not help here, because the remote copy is newer. The remote path logic moves into a shared getRemotePath helper.

Ordering matters. An upload from the last auto save could land after the rollback, or the next download could run before it. So the rollback goes on the single-thread mExecutor. The transfer screen's download moves from its own Thread onto that same executor, so it waits for uploads queued earlier. An IOException is left for the next close or auto save to fix. The test pins this down. After a first session exited without save, no state file exists. A saved session's bytes must survive a later neutral exit and be what the engine loads. TestStorage.exit takes the button as a parameter and idles once so the queued work runs.